In OciAuthUtils.mapBmcException, the status checks compare against bare numbers like 401, 403 and 404. These magic numbers trip static analysis and make the intent harder to read. The branches should name the HTTP statuses they mean, and the mapping behaviour must stay exactly the same.

mapBmcException reads the status code from the BmcException and chooses a hint. A 401 gets the auth hint, 403 or 404 gets the compartment hint formatted with compartmentId, and 429 gets the throttled hint. The literals work, but they are unexplained numbers. The JDK already names the common ones in java.net.HttpURLConnection as HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND. Using those constants needs no new dependency and no local constant class, so I import HttpURLConnection and swap them in. That class is only used for its int constants here, and their values are identical, so behaviour does not change.

429 stays a literal because HttpURLConnection has no constant for Too Many Requests. Inventing one locally would widen the change for little gain. I'll leave it, or perhaps add a comment later. A simple test calling mapBmcException with statuses 401, 403, 404 and 429 should confirm each still yields the same hint key as before.